Two problems on the yard-selection screen. When the notice request comes back with no data but the notice has not been shown yet today, the screen still tries to show the notice dialog. It also records today's date, so the notice is treated as seen even though nothing real was shown. The notice should appear only when there is actual data and either its version is new or it has not been shown today. Separately, one vehicle type choice, "重型普通半挂车", has a stray trailing comma, which ends up in the value the user picks.

Right now the notice check in SelectYhdActivity is `(data != null && version differs) || showtodaydate != todaydate`. The null check only guards the version half. So on any day the notice has not yet been shown, the block runs even when `result.getData()` is null. Inside, today's date is saved under the account's "SjShowNotice" key before the dialog is built, and the comment says both values are saved up front. Saving the version and building the dialog probably dereference `result.getData()`. With null data that likely throws partway through, after the date is already stored. Either way the user gets no real notice, and the date check then suppresses it for the rest of the day.

The fix I want is to make the null check guard the whole condition: data must be present, and then either the version differs or the stored date is not today. I prefer this to adding a separate null check inside the block. The date should not be recorded at all when there is nothing to show, and a guard inside the block would still sit after that write unless I reorder things. The intended rule for non-null data stays the same: a new version or a new day triggers the dialog. The only change is that null data now never triggers it.

The second fix is in the `cartype` click handler. The `items` array has "重型普通半挂车," with a comma inside the string literal, almost certainly a typo where the comma belongs outside the quotes. The chosen item probably flows into the selected car type, so the comma would leak into that value. I'll remove it and leave the other entries and their order unchanged.

Tests should pin down that null data on a new day shows no dialog and does not update the stored date. With non-null data, a changed version or a new day should still show the dialog. Picking the ordinary semi-trailer type should yield the text without a trailing comma.